When playback starts again while the service is already running (for example a second start or a restart), the client receives playback-info updates more than once per second, and the duplicates pile up with each new start. Each start should leave exactly one once-per-second update cycle.

Today, once the start succeeds, the handler in this service sends MSG_PLAY_IS_STARTED to the client and then posts a delayed MSG_UPDATE_PLAYBACK_INFO on mIncomingHandler, one second out. Every handling of that message posts itself again, so the loop keeps going until there is no client. Nothing checks whether a loop is already running. If start happens a second time while a client is still attached, a new chain begins next to the old one. The client then gets two or more updates per second, and every further start adds another chain.

The fix is to clear any pending MSG_UPDATE_PLAYBACK_INFO from mIncomingHandler just before posting the new one, so the latest start takes over the cycle. I prefer this to adding a "loop running" flag. The message queue already holds the state, and a flag could drift out of sync when the loop stops because the client is gone. I will also update the comment to say the new cycle replaces an earlier one. The self-reposting branch probably needs a look for the same risk. A test should start playback twice in a row and check that only one update per second reaches the client.